The cheque create/edit screen is out of step with the other create/edit screens. It still talks to its own date picker and helper classes through names that say nothing: calendar calls like C(), v(), p(), u(), z(), H(), P(), R(), and GraphicHelper.n. It also uses helper classes the rest of the app no longer shares. Cheque dates, reminders, amounts and contact selection should go through the same date picker, calendar accessors, colour lookup and formatters as the neighbouring screens. The screen should behave exactly as before: the same dates, times, colours and stored date strings.

Right now ActivityCU_Cheque implements the listener of a screen-specific date picker and builds its receivable and reminder dialogs from PersianCalendar values read through C(), v() and p(). It shows dates and times through u() and H(), and builds stored date strings from z(), passing the reminder and receivable ones through DateStringHelper.normalize. It gets colours from ColorHelper.getColor, formats amounts with AmountFormatHelper, and takes ContactItem lists from the contact selection dialog. The icon tints come from GraphicHelper.n. What each of these names means can only be worked out from where it is used, and that is the main cost: every reader has to rebuild their meaning.

The neighbouring Kotlin cheque screen now uses the fourmob DatePickerDialog with its OnDateSetListener, and it uses ContextCompat, CurrencyFormatter and DateTextFormatter. I want this Java activity on the same types, so both cheque screens and the transaction and saving screens share one vocabulary. For colour I use ContextCompat.getColor directly and do not keep a wrapper, because the transaction base and the Kotlin screen already do that. The contact callback switches to List<TokenChip>, and I keep reading getItem() and casting to Contact as before.

The part that needs real care is onDateSet. The old callback's parameters come in the order dayOfMonth, monthOfYear, year. It passes them to P() in that same order, so whatever P expects, the values line up. The fourmob listener declares year, monthOfYear, dayOfMonth. I rename the parameters to match that order and call setPersianDate(year, monthOfYear, dayOfMonth). If I only swapped the type and left the names, day and year would silently trade places and the code would still compile. The dialog construction has to keep handing over year, month and day, in that order, to newInstance. The trailing arguments stay as they are: the hour and minute from Calendar, the 2, and the rest.

The old time call R() takes a fifth argument derived as hour > 12 ? 1 : 0, which looks like an AM/PM flag. The picker delivers a 24-hour hour, so setTimeOfDay(hour, minute, 0, 0) carries all the information without it. I still need to check that setTimeOfDay really interprets its first argument as the hour of day. The cancel path keeps its behaviour: cancelling the reminder dialog sets reminderCalendar to null and refreshes the view. The receivable view still makes a fresh calendar at the current time if none exists.

Other things move along with this. GraphicHelper.n becomes createSrcAtopFilterFromResource, and that name must exist on GraphicHelper. PersianCalendar needs getPersianYear, getPersianMonth, getPersianDay, getPersianLongDate, getShortTime, getPersianShortDate, setPersianDate and setTimeOfDay. The stored date strings must keep their format: the reminder's date string, receivableDate and regDate all come from getPersianShortDate now. Any code that parses those strings later expects the same short form. I also want to confirm that the fourmob picker's newInstance accepts the same typeface, date, time and trailing arguments this screen passes.

A test should choose a known Persian date with distinct day, month and year values in the receivable picker. It should then check that receivableCalendar reports that exact year, month and day, which catches any reversal. For the reminder it should set an afternoon time and a morning time and check the calendar's hour of day and the text from getShortTime. Cancelling the reminder dialog should leave reminderCalendar null and the reminder icon tinted with light_text. Saving should produce the same normalized short date string for receivableDate as before.